The falloff helper in StoneWallFeature uses a local variable named "ogh", and its comment refers to that name too. The name says nothing about what the value means, which makes the wall-shaping maths hard to follow. Give it a descriptive name, with no change in behaviour.

Right now falloff(m, r) computes r / RADIUS_MODIFIER + RADIUS_OFFSET into a local called ogh. It then returns Math.pow(m / (ogh * ogh), (EXPONENT * ogh) / 2.0). The name is unclear. What the value actually is: the radius after scaling and offsetting, which then serves as both the squared divisor and a factor in the exponent. Calling it scaledRadius says that plainly. The example comment names the variable, so the comment has to be updated at the same time, or it will point to a name that no longer exists.

The variable is local to a private static method, so nothing else in the file or project can depend on its name. The arithmetic does not change, so outputs stay identical for every m and r. If I want a test, it only needs to check that falloff still gives the values the comment describes, such as r 3.2 giving (m/4)^1.8 and a drop of 1 at m 4.